The enumeration tables in the MIR type classes are built awkwardly. MIRAggregationOperatorType boxes each byte constant with the deprecated new Integer(...) constructor just to unbox it again. MIRTransformationType hardcodes a literal 0 instead of naming its constant. This triggers deprecation warnings and hides intent. The items arrays should read plainly from the named constants while keeping the same values.

Today the items array in MIRAggregationOperatorType wraps every byte constant (SUM, AVERAGE, COUNT, MIN, MAX, STDDEV, VARIANCE, UNKNOWN) in new Integer(x).intValue(). That allocates a boxed object only to pull the int back out. The Integer constructor is deprecated, so this is probably a source of compiler warnings. The wrapping is pointless because a byte widens to int implicitly in an int array initializer. Listing the constants directly gives identical values in identical order. The labels and cppStrings arrays stay aligned with items without any change. I am not switching to Integer.valueOf, since that still boxes for no reason.

The same cleanup applies to MIRTransformationType, whose items array holds a bare 0. I will write UNKNOWN instead so the table is tied to the constant. Other MIREnumeration subclasses probably share the pattern and still need a look. A test should check that each items entry still equals its constant and that lookups by value still return the same label.